Custom routing rules cannot be saved or applied today. The core config holds only proxy, direct and block outbounds, with no routing section, so traffic cannot be sent direct or blocked by domain, IP, port, network or protocol. Users want their rulesets stored across restarts and turned into core routing rules, with disabled rulesets skipped.

MmkvManager keeps server affiliation info as Gson-encoded JSON, but it has nothing for routing. ConfigManager builds the outbounds array and stops there, so the core never receives a routing section. I want a small persistence pair in MmkvManager: one method that decodes the ruleset list from settingsStorage under KEY_ROUTING_RULESETS, and one that encodes it. This follows the JSON-string pattern the file already uses, and it keeps the list whole in a single key rather than spreading it out one entry per key, which suits an ordered list. Decode returns null when nothing is stored. Encoding a null list passes null to encode, which I expect clears the key, but that still needs checking. KEY_ROUTING_RULESETS also needs declaring if it does not exist yet.

ConfigManager then reads the list with orEmpty, keeps only enabled rulesets, and emits field rules with domainStrategy IPIfNonMatch. Null fields are omitted from each rule. A test should store a few rulesets, connect, and assert that the core config contains the enabled rules and leaves out disabled ones.